The card application service still reaches its service locator through the Barclays-specific network client loader. Other modules are switching to the generic loaders under the shared services package. This file should use the same shared loader so every caller resolves the network client the same way.

Today ApplyLocatorProvider resolves the locator through BarclaysSetNetworkClientLoader.instance, calls getNetworkClient() and casts the result to GetBarclaysServiceLocator. The same pattern is being moved in sibling classes: CardSummaryService and BarclaysAuthManager switch to SetNetworkClientLoader from the services package, and the activity-provider and availability-check loaders move to their generic forms. If this file keeps the old loader, it depends on a path the rest of the code is leaving, and it may resolve its client differently from its callers.

The fix is to change the import and call SetNetworkClientLoader.getInstance().getNetworkClient(), as the siblings do. I keep the provider object and the cast unchanged. As before, a client that is not a GetBarclaysServiceLocator throws ClassCastException when invoke runs, and lookup still happens on every call. A test should check that the provider returns the locator registered with the shared loader, and that the same instance reaches the other callers.